When the root of an opened FS1R file is selected in the device tree, "Add to Library" does not store the file. It should do what dropping the file does: add all of the file's voices and performances to the library, together with a file entry that records where each one sits.

Right now PasteMenuAction takes the selected items and passes them straight to library.addItems. When the selection is a file's root, that item is the Fs1rSynth itself, and the library has no way to take a synth object. A dropped file, by contrast, stands for its voice bank and its performance bank. So my plan is to check whether the first import is an Fs1rSynth. If it is, I clear the list and put in its getVoices() and getPerformances(), leaving out either one when it is null. That means addItems sees exactly what it already sees for a drop, and I probably avoid teaching the library a new item type. That seems better than changing addItems itself. I only look at the first element, because the root is probably selected alone. That assumption still needs a look.

The test opens a saved file, selects the synth root and runs the action. It should check that the library's voice and performance names match the file's, that exactly one file entry is created, and that the entry's slots point at the stored voices (slots 0 to 2) and at the performances at 128 plus their index. It should also check that no messages come up.